HomePresenter still types its success and error callbacks with a short, unclear interface name, `l_2` from `bl`. Related presenters and contracts are moving to the standard Kotlin `Function1` type. HomePresenter should use that same callback type so the presenters stay consistent and the callbacks match what the shared APIs now expect. The callbacks should behave exactly as they do now.

Four anonymous callbacks in HomePresenter are declared as `l_2`, imported from `bl`. Two are in loadContentFolder: one casts its argument to CapabilityState and the other to Throwable. The other two are in start(): one casts to Resource and the other to Throwable. Each overrides `invoke(Object)` and passes the value to a local `handle` method. ReleaseContract and ReleasePresenter now import `kotlin.jvm.functions.Function1`, and `bl.Function1` is gone from them. Any shared API that receives these callbacks probably expects the Kotlin type, so keeping `l_2` risks a type mismatch and splits naming across presenters. I'm swapping the import and the four declared and instantiated types. The `invoke(Object)` signature matches Function1's single-argument raw form, so the bodies stay unchanged.

I'm keeping the raw Function1 rather than adding generics so the existing casts and return behaviour stay as they are. The `androidx.lifecycle.t_2` import is still there, and `getLoadingData().m(...)` still calls `m`. I need to check whether those should follow ReleasePresenter's move to MutableLiveData and postValue. A test should confirm that loadContentFolder and start still route success values to refreshView and the loading flag, and errors to the error handlers.